The activity that drives the WebView login flow is hard to read and easy to get wrong when edited. Two fields holding the HTML/JSON handed back from the page carry a misspelled name, a local holding device identification info is misspelled, one local starts with a capital letter like a class, and a few throwaway locals and redundant parentheses add noise. Clean this up as part of the wider tidy-up across the app. Behaviour must stay exactly the same: the same URLs loaded, the same messages shown, the same data sent. The only goal is code that reads correctly.

Right now the activity keeps two private string fields, htmlJsonCOntent and htmlJsonCOntent2, with a stray capital O. The JavaScript interface's processHTML fills both with the page's HTML, and processHTML2 fills only the second. The page-finished logic then checks the second for null or a GASRESULT marker, and reads the first as JSON to get the seed. The odd casing shows up in every check and assignment, which makes the names easy to mistype and hard to search for. I'll rename both to htmlJsonContent and htmlJsonContent2. They are private, so every reference should be in this file: the field declarations, the resets in setup, the checks and assignments in the page-finished handling, and the two interface methods that write through AccountActivity.this. I'll still have the compiler confirm that nothing else refers to them.

Some locals get the same treatment. devideIdInfo, the value from transactionManager.getDeviceIdentificationWithUserInfo that gets URL-encoded onto urlEnviaDeviceIdInfo, becomes deviceIdInfo. AndroidVersion, which holds Build.VERSION.RELEASE, becomes androidVersion so it no longer looks like a type. It's used in the Versions log and in both branches of the target URL. The query parameter names in those URLs, SOVersao/AppVersao and SOVersion/AppVersion, don't change, because only the Java identifier is renamed.

Two temporaries add nothing. objJson only copies htmlJsonContent before it goes into the JSONObject constructor, so I'll pass the field straight in. The user-information builder puts a new UserInformationsBean into retornoBean and returns it on the next line, so it can return the new bean directly. In hasCamera, the parentheses around Utils.hasCamera(...) before the ternary are redundant and can go. I'm picking these small local edits over anything larger, such as moving the seed and key-exchange handling into separate methods. That would be a real restructuring of a sensitive flow, and it doesn't belong in a naming pass.

There is one visible change. The debug log "htmlJsonCOntent2 recebido" names the field, so I'll update the text to match the new name. That only matters to someone filtering logs on the old spelling, and it only prints in debug builds. The user-facing messages from Utils.showMsg keep their current text. While working through this block I also see that htmlJsonContent2 is compared to "" with != and that str.length() is called before the str != null test. Both still need a separate look. I won't fold a behaviour change into a rename.

The other files in this tidy-up follow the same idea. Listener parameters lose the arg0 name, String.valueOf wrappers come off boolean concatenations, the literal orientation 1 gives way to Configuration.ORIENTATION_PORTRAIT, Base64 flag 0 becomes Base64.DEFAULT, and several misspelled or misleading locals are renamed. Nothing here depends on those edits, so they can be reviewed independently.

Since the intent is no behaviour change, the main check is that the project compiles and the flow still works. If I add a test, it should pin down that processHTML sets both content fields to the same value and processHTML2 sets only the second. It should also check that the login URL still carries Build.VERSION.RELEASE under the same parameter name in each branch, and that the device-info URL still ends with the UTF-8-encoded identification string. Those are the spots where a slip during renaming would show.